The fans-list item binding still depends on the loose helpers in the unnamed package: BindingCommand, ImageBindingAdapter and ViewBindingAdapter2. Other item and activity bindings are moving onto the shared binding library in basiclib. This one should do the same. Its avatar image loading and its follow and profile click handling should go through the library's image and view adapters, with the same behaviour as today. The app then has one binding toolkit instead of two parallel ones.

Right now MineFansItemViewmodelBindingImpl imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from the unnamed package. It calls ImageBindingAdapter.loadImage for headImage when bits 0xC10 are dirty. When bits 0xC00 are dirty it calls ViewBindingAdapter2.setClickCommand on avatarImage with the follow command and on container with the profile command, each with false and null. The sibling bindings, such as the follow item, search user item and account-cancel screen, are being pointed at basiclib's BindingCommand and the image and view ViewAdapter classes. This file should match them. I import BindingCommand from basiclib. Both library adapters are named ViewAdapter, so I call them fully qualified to avoid a name clash. loadImage becomes image.ViewAdapter.setImageUri and setClickCommand becomes view.ViewAdapter.onClickCommand, and I keep the existing false/null arguments.

The dirty-flag masks and the order of the calls stay as they are. The existing comment says a null command is still passed on so a recycled item drops its old click handling. I need to confirm that onClickCommand clears the listener for a null command, and that setImageUri accepts a null url, since avatarUrl can be null when the view model is absent. I also need to check that the view models' command fields now have basiclib's BindingCommand type, or this file won't compile. A test should bind a model, rebind null, and check that the clicks and image are cleared.